The scroll listener callbacks in PostPersonFragment use opaque parameter names like i, i1 and i2. That makes the footer-triggered "load more" logic hard to read and easy to misread. The parameters should carry meaningful names that match the AbsListView.OnScrollListener contract, with behaviour unchanged.

The anonymous scrollListener in PostPersonFragment names the scroll state "i" in onScrollStateChanged. When that value equals SCROLL_STATE_IDLE and the footer is the last visible position, it calls searchPersons for the next page, provided hasMore is true and loading is false. onScroll takes "i, i1, i2" and does nothing. Nothing is broken; the names just hide what each value means, which matters when someone next touches the pagination check. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which is the order the interface passes them in.

This is a rename only. The comparison, the footer-position check, the hide-soft-input call and the try block stay as they are, so no test should see a difference. The one thing to confirm is that the code compiles. EntCommentActivity has an onScroll with the same generic names, and I'm applying the same renaming there. Other listeners in the project probably follow the same pattern and are worth checking for consistency.